The view-binding field names for the basketball team details screen no longer match the layout view IDs. The binding fields should be named after the IDs (tv_area, tv_cur_record, tv_desc, tv_record), and the activity code and tests should use those names. That way anyone reading the layout and the Kotlin code sees one consistent set of names.

Right now the basketball team details activity fills in the header through binding fields. `tvStadium` gets "主场：" plus the stadium. `tvAreaRank` gets "东部排名" for "east", "西部排名" for "west", and an empty string for anything else. `tvState` and `tvCurrentState` get the season record and current streak. The binding class resolves these fields from R.id.tv_desc, tv_area, tv_record and tv_cur_record, so the field names do not match the IDs. The fix is to rename the fields to tvDesc, tvArea, tvRecord and tvCurRecord. The alternative would be renaming the layout IDs to fit the old field names, but that would touch the XML and probably other users of those IDs. The soccer screens are getting the same kind of alignment (tvEnglishName, tvArea).

The logic does not change: the same values are set, and the east/west/else mapping stays as it is. The binding class and constructor need the new field names. The team details test should check tvDesc, tvArea, tvRecord and tvCurRecord for the east team, and tvArea showing "西部排名" for the west team.